Opening the logon dialog with no connection profile, passed as null, crashes while building the UI instead of showing an empty profile choice. Separately, the network user and password fields end up sized wrongly because they get the profile field's dimension object. Both should just work.

The constructor that takes a single ConnectionProfile leaves its Vector as null when the profile is null, and its doc comment says so. The UI-building code then calls _connectionProfiles.size() straight away to pick between the read-only field and the drop-down, so a null list throws. Rather than hunting down every constructor path that might store null, I'll turn a null _connectionProfiles into an empty Vector right after creating the _profiles combo box. That way a size of zero falls through to the drop-down like any other count that isn't 1. I'll also update the constructor comment to say "empty", which matches what callers will now see.

In the sizing block, one Dimension is created for _profile and passed to setPreferredSize. Its width field is then changed and the same object is handed to _networkUser and _networkPassword. Swing components may keep the Dimension they are given rather than copying it. In that case changing its width afterwards also changes _profile's preferred size. I'll give the network fields their own Dimension with the same height. Tests should cover a null profile building without exception and _profile keeping its own width.